Gui serialization has two bugs. Button styles are lowercased using the default locale, so on some system locales (such as Turkish) the style string comes out wrong. A built Gui also shares its components array with the builder, so later edits to the builder change a Gui that is already built. Each built Gui should be independent of the builder, and the style names should be correct under any locale.

The button serializer writes the style with `style.name().toLowerCase()`, which uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any style name containing I then produces a key the client probably won't recognize. Pinning the call to `Locale.ROOT` makes the output stable. The same pattern shows up for gamemode strings elsewhere in the plugin, so those calls get the same fix for consistency.

The constructor also hands `b.components` straight to `json.add`. Gson stores the reference, so the built Gui and its builder share one `JsonArray`. Adding a component to the builder after `build()`, or building twice, quietly changes the earlier Gui. Copying with `deepCopy()` at construction time separates them. Copying only the top-level array would not be enough, because the component objects themselves are mutable. A test should build a Gui, add another component to the builder, and check that the first Gui's JSON is unchanged. A second test should serialize a style with the default locale set to Turkish.